The badge drawable reads its text size and circle radius through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the badge may pick up the wrong dimension or fail. It should reference its dimensions by name.

Right now the constructor of BadgeDrawable pulls textSize and radius from Resources.getDimension using literal integers, 2131296274 and 2131296273. These are generated resource IDs frozen into source. Adding, removing or renaming any dimension can renumber them, and nothing at compile time catches the mismatch. At runtime the badge would then get some unrelated dimension or hit a missing-resource exception. The fix is to import the app's generated R class, com.lorsara.android.R, and use R.dimen.badge_text_size and R.dimen.badge_radius so the build resolves the IDs.

Those names have to exist as dimen entries in the resources. That still needs a check, and the values should match what the old IDs pointed at so the badge doesn't change size. The paint setup and drawing logic stay as they are. A test only needs to confirm that constructing the drawable loads the expected text size and radius from those named dimensions.